The coupon confirmation dialog's binding exposes only its root view, so code that sets the confirmation message or the button text has to look those views up itself. The binding should expose both text views directly, so the dialog can fill them in through the binding.

Right now `LayoutCouponConfirmationDialogBindingImpl` calls its parent constructor with only the binding component, the root and a local field count of 0. It clears the root's tag, sets the root tag and invalidates, but it holds no view references, and the abstract binding has none either. To give callers typed access, the abstract class has to take the views in its constructor and keep them as public final fields. The impl then has to supply them. With no expressions and a single root, the simplest route is `root.findViewById` on `couponConfirmationMessage` and `couponConfirmationButton`, cast to `TextView`.

The order of the arguments matters. The message view goes into `messageText`, and the button view goes into the parameter named `titleText`, which is probably worth a second look. If either id is missing from the layout, its field is silently null. The header comment saying no code reads these views by name probably needs an update. A test should inflate the layout and check that both fields are non-null and are exactly the views with those ids.